The Javadoc on the history stream entry interface is written in Polish, as are comments across the entity layer. Non-Polish-speaking contributors cannot read them. The comments should be in English, with the same meaning, so the contracts stay understandable for everyone maintaining the code.

The MHistoryStream interface describes one change of one field of an object. Its class-level Javadoc, its four type-parameter descriptions (H, C, PD, U) and the @return notes on getMatter and getParamDefinition are all in Polish. Nothing in the signatures is wrong. The problem is only that readers who don't know Polish can't follow what, for example, "matter" or the PD parameter stands for. The fix is to translate each comment faithfully in place. I keep the terms used elsewhere in the codebase: "matter" for the object that changed, "parameter definition", "user class". I should not rewrite or extend the docs, because that would mix a content change into a language pass.

No code, signatures or generics change, so no test can pin anything beyond a compile. The sibling interface MHistoryTrace and several entities (history entries, CaseSaveBuffer) need the same treatment so the wording stays consistent. Any other remaining Polish comments in the module probably still need a look.